The helper that replaces a null query result with an empty placeholder list is called `nulla()`. That name says nothing about what it does, and the same helper appears under that name in several classes. It should be renamed so readers understand the null-handling path without opening its body.

In OfflineFragment, when the query fails or the type isn't recognised, `detailsesList` stays null. `nulla()` then assigns an anonymous `List<UrlDetails>` whose `size()` is 0, so the following `size() > 0` check goes to the toast branch instead of throwing. The behaviour is fine. The name is the problem: it reads like a typo or a null check, not like "swap in an empty list". I'll rename it to `useEmptyList()` and update the comment above the call site to match. I'll leave the anonymous list alone, because this is purely a naming cleanup.

The same helper exists in MyBroadcastReceiver and gridViewFavActivity, so I'll rename it there as well to keep one consistent name. While I'm in gridViewFavActivity, I'll also rename the static `sp` to `instance` and the loop counter `enu` to `i`. All of these methods are package-private, so I still need to search the project for any other callers of `nulla()` and update them. No behaviour changes, so the existing tests only need to compile and pass.